Several methods in CreditLimitTrainer assign a result to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The code should return those values directly, with no change in behavior, so the class reads more cleanly and the warnings go away.

In CreditLimitTrainer, getParentpath builds folderPathString from a null-checked folderPath and then returns it. The method that runs the clustering does the same with scaleBased, the QueryResult from KMeansPPAlgorithm.getScaleBasedCluster. Neither local is used again or named in a way that adds meaning, so each one is just an extra step. The null check in getParentpath has to stay: a path with no parent must still give null rather than throw.

I'll return the expressions directly and leave the ternary and the call arguments as they are. This is part of a wider cleanup of the same pattern, so other classes get similar treatment, and nothing outside this file depends on these locals. There is no behavior to pin down beyond what existing tests cover. At most, a check that a bare filename gives a null parent path would confirm the ternary survived.